When the examiner SAD details rule cannot write the returned PDF to a temporary file, the failure is silent. The user gets no PDF and no explanation. The user should be told that the PDF could not be written, along with the underlying error message.

Today, R_P_ExaminerSadDetails reads the "PDF" content from the result. If the bytes are non-null and non-empty, it creates a temp file and sets onePdf to true, then writes the bytes. If an IOException occurs, the catch block deletes the temp file and nulls it, and nothing else happens. Since onePdf is set to true right after createTempFile, a failed write leaves onePdf true while temp is null. Code further on probably relies on that flag, so it still needs a look. The user sees nothing.

In the catch block I'll reset onePdf to false. I'll also show a KOptionPane dialog on DesktopMain.sharedInstance() with the localized text "The PDF file cannot be written" followed by the exception message. That fits the dialog style R_ViewPrvDoc now uses for a missing document. The comment above should say the user is told. A test should force the write to fail and check three things: the dialog appears, no temp file remains, and onePdf is false.